The login record class in the account model package is named LoginResult2, which says nothing about what it holds. Its own toString already labels the output "LoginResultData", so logs and analytics events use one name and the code uses another. Anyone searching logs has to know about the mismatch, and the class comment even warns about it. The class name should match the label it prints, and every login path that builds or passes these records should keep working as before, with the same logged and reported text.

Right now every login path builds a LoginResult2 and hands it to AccountManager. In LoginManager the phone and normal account flows record one after the callback returns, using state == 1 as the success flag. The token, username, third-party, phone and guest flows record one only when getRegisterStatus() is 1, each with its own label string. AccountApi calls saveLoginResult when getLoginType() is 1, and SdkApi calls recordLogin when getReportFlag() is 1. AccountManager.recordLogin logs the record and passes record.toString() to ToastHelper.onEvent, so the string form is what analytics actually receives.

The problem is only naming. The class is LoginResult2, but toString starts with "LoginResultData{". The comment there tells readers to search logs for LoginResultData, not for the class name. The "2" suffix gives no hint what the class is for, and the mismatch between code and logs is a trap for anyone tracing an event back to its source.

I could fix this from either side. I could change the toString label to match the class, but that string goes into analytics events through ToastHelper.onEvent. Changing it would alter reported event text and break existing log searches and dashboards that key on "LoginResultData". Renaming the class to LoginResultData leaves the output exactly as it is and brings the code in line with it, so that is the direction I'm taking. The class stays in the same package, com.dorvolin.sdk.module.account.model, and the file moves to match the new class name.

The constructor signature, the four label constants, the missing validation of loginMethod and the field layout all stay the same. Only the class and constructor names change. The toString body stays as it is. The field still prints as isSuccessed while the field itself is successed, so I'll trim the comment there to mention only that field mismatch. I'm deliberately not touching what each call site stores. That includes the phone number in some paths, the caller's token or username in others, and the response user name elsewhere. This is a rename, and mixing in behavior changes would make it harder to review.

Everything that names the type has to follow. That means the import and the nine constructor calls in LoginManager, the import and the saveLoginResult call in AccountApi, the import and the recordLogin call in SdkApi, and the two method parameter types in AccountManager. I still need to grep the whole project for any other LoginResult2 mention, including string references, serialization, or keep rules for code shrinking that might name the class. Those probably exist only if the class is referenced by name somewhere, and a missed rule would fail quietly at runtime rather than at compile time.

For tests, the build compiling is the first check. Beyond that, a test should construct a LoginResultData with known values and pin down the exact toString output: the "LoginResultData{" prefix, the loginMethod quoting, and the isSuccessed label. That proves the analytics text is unchanged by the rename. A second check can confirm that recordLogin and saveLoginResult accept the renamed type and forward the same string, so the reported event text for each login path stays identical.